The popups still depend on the old standalone TableLayout library. They use its Cell type and its terse one-letter cell methods, such as i(), a(), b() and h(). After moving to the libGDX version that folds table layout into scene2d.ui, that code no longer compiles. The press-hint row in popups must keep the same layout under the bundled table API.

BasePopup's addPressHint builds a row of three blinking "pressme" icons in a nested Table. It appends that row to the given table and returns the resulting cell so callers like TreasurePopup and CharacterPopup can apply colspan. Today the returned type is the old com.esotericsoftware.tablelayout.Cell, and the styling is table.add(forever).i().a(20). With the upgraded libGDX that package is probably gone. Cell now lives in scene2d.ui and is generic over its actor type, so the method should return Cell<Table>, since it adds a Table. I keep the return-the-cell design rather than taking a colspan argument, because callers already chain on it.

I have to map the one-letter calls to the named methods. i() becomes expandX() and a(20) becomes align(20). The callers' b(2) becomes colspan(2), and other screens need the same translation: h() to expand(), c() to minWidth, and so on. I pass the alignment literal 20 through unchanged. A check should pin down that the hint still spans both columns and stays aligned the same way in each popup.